Call sites turn an image path or id into something loadable through several differently named DrawableLoader methods: resolve, toImageUrl, toUri, fromPath, toKey and resolvePath. Callers have to guess which variant fits, and the inconsistency invites mistakes. There should be one way to ask DrawableLoader for an image, used the same way across adapters, mappers, models and fragments, with each screen's images shown as before.

In ItemAdapter.onBindViewHolder, each of the five image slots (photo, left icon, center icon, thumb, right icon) runs its URL through DrawableLoader.resolve before handing it to loadImage. Only the photo passes false, so it keeps its slot when there is no image, while the others pass true and collapse. Other classes do the same job through toImageUrl, toUri, fromPath, toKey or resolvePath. The need is a single entry point, so I'm converging every call on one load method instead of picking one of the existing names, none of which reads well at every call site. The collapse flags, text binding and weight formatting stay as they are.

The risk is in return types. The results go to loadImage, to Glide.load, to fields such as imageUrl, thumbImage and iconKey, and to ProfileUiState, and they probably don't all expect the same type. I still need to check what load returns and whether those fields or parameters need new types. Null input matters too: sticker and charm slots pass null when a slot is empty. Tests should pin that load matches the old methods' output for real paths, and that null still leaves an empty slot cleared.